Imported animate effects do not point at the right shape or text. The target shape id, text start and text end are stored in the animation's tag, target name and group name, so code that looks up the target by its id finds nothing. Keyframe times and formulas also land in fields the keyframe loader may not read. Animations should play on the intended shape and text range.

Right now, when building the keyframe animation, the target shape id goes to setTag, text start to setTargetName and text end to setGroupName. These fields have nothing to do with targeting. PlayAction reads the element's target id, so the animation never finds its shape, and the text range is lost. I want AnimationBase to carry this data for real. That means a setTargetShapeId that forwards to setTargetId, plus textStart and textEnd ints that default to -1. The -1 default lets "no text range" stay distinct from a range starting at 0. SetAnimation builds a VisibilityAnimation the same wrong way, so it has to switch too. Otherwise set and animate effects would disagree on where the target lives.

The keyframes have a similar problem. Each CTTLTimeAnimateValue is copied into an AnimParam. The tm string should go into the name and the formula (or the " " carry-over marker) into the unit. As far as I can tell, those are the fields loadKeyframes reads, but I still need to check that before relying on it. The formula carry-over rule itself does not change. A test should cover three things. First, the target id from getTargetShapeId ends up as the element's target id. Second, textStart and textEnd round-trip, with -1 when unset. Third, a keyframe list with a formula in the middle gives the later keyframe " " as its unit.